Every submission from the submit screen, and from the register screen too, goes out with coordinates "0.0"/"0.0" and the literal address "Address". Whatever the user typed or picked on the map is discarded. Requests should carry the real address and location instead.

Right now `submit()` in SubmitViewModel first sets the token and MAC address from PreferenceStore and DeviceInfo. It then unconditionally overwrites lat and lng with "0.0" and the address with "Address", and only then checks `isValid()`. So whatever the form and map wrote into the request is clobbered on every call. The validity check then runs against placeholders, not user input. The fix is to stop overwriting those three fields while keeping the token and MAC refresh. I'm not inventing new defaults here, because a default would hide missing input instead of letting `isValid()` catch it. RegisterViewModel has the identical block and needs the same treatment, and both doc comments need updating.

Some things still need a look. Does the form and map code actually populate lat, lng and address on the request? Does `isValid()` reject empty ones? If not, requests would now go out blank. A test should set the address and coordinates on the request, call `submit()`, and assert they survive unchanged. It should also assert that the token and MAC still get refreshed.